Logging breaks when a logging call comes from a stack frame that has no line number, for example a method invoked through reflection. The caller's file and line should degrade gracefully instead of failing. Also, when the Java lookup cannot resolve the local hostname, the fallback `hostname` command's result is currently thrown away, so the name should be taken from it.

Both findFileName and findLineNumber take the string from getFileFromStack and assume it looks like "File.java:123". findFileName cuts at indexOf(":") without checking it, so a frame with no line number makes substring get -1 and throw. findLineNumber does the same split and then runs Integer.parseInt. That is why a logger called through reflection fails. The fix is to check for the colon: if it is missing, use the whole string as the filename and keep -1 as the line number. I am not adding a try/catch around the parse, because the missing colon is the real cause and a guard is clearer. Separately, the UnknownHostException handler calls Tools.cmdExec("hostname") but ignores its output. I should trim that output and use it only when it is not empty.

The test should call a logging method such as infoTrace through Method.invoke and check that the message still arrives with the expected ending. What getFileFromStack returns for such frames probably needs a second look.